HTTP calls through HttpUtils can hang for hours when a server accepts the connection but never answers. The default connect and read timeouts should be 10 seconds, as the "默认超时时长" constant intends. That way a stalled request fails quickly and comes back as a local failure instead of blocking the caller.

Today DEFAULT_TIMEOUT is 1000 * 10, and it is passed to connectTimeout and readTimeout with TimeUnit.SECONDS. That gives 10000 seconds per timeout, which the existing comment even admits. The constant's value only makes sense as milliseconds, so the bug is the unit, not the number. I could instead change the constant to 10 and keep SECONDS. But DEFAULT_TIMEOUT may be referenced elsewhere with millisecond meaning, which still needs a look. Switching both calls to TimeUnit.MILLISECONDS keeps the constant as it is, so I'll do that and drop the now-misleading comment. The interceptor setup stays the same.

A test should pin down the stalled-server case. It opens a local ServerSocket that accepts but never replies, points HttpUtils.retrofit at it, and calls queryProduct. The call should return the local failure code 505 well within a 20-second bound rather than hang. Then the test points retrofit back at the real test server before the existing connection-refused check runs.